The Robolectric test classes each carry their own copies of the same helpers: starting a screen from an intent and ending it after the test, reading a view's text or visibility, waiting for a dialog that holds a view, and tapping a view again after the screens' one-second tap throttle. The copies differ in names and details, and some tests still sleep by hand before a second tap. I want one shared set of these helpers that every test class uses the same way, with screens reliably ended after each test, so new tests stay short and consistent.

Right now MainTest keeps a static OPENED list of ActivityControllers, an open(Intent) that builds and sets up the named activity, and an @After that idles the main looper for two seconds and then pauses, stops and destroys those controllers in reverse order, so the screens leave EventBus, which outlives a test. OrderTest has its own started list and start/open pair that ends screens in forward order, and LockTest has its own tap that remembers tapped views in a set and sleeps 1100 ms on a repeat. MainTest also has text, visible, dialogWith and tab, and uses a bare pause(1100) before tapping the filter icon or the voice icon a second time. The same idea is written three ways.

The shared base, AppTestCase, already starts and stops the backend per test and offers waitUntil, loginAs and nextStarted, so that is where these belong. I move screen launching there as launch, kept in a static LAUNCHED list, and fold the ending of screens into its @After before the server stops, using MainTest's order: idle the looper two seconds, then end the controllers newest first. Keeping the list static matches what MainTest did; clearing it after each test keeps one test's screens from reaching the next. Doing this in the base rather than in each class means no test class can forget it, and the backend is still up while the screens are torn down.

For taps I go with a tap that records, per test, when each view was last tapped and waits only as much of the throttle interval as is left, instead of LockTest's full sleep on every repeat or MainTest's hand-placed pause. The interval stays at 1100 ms, a little over the one-second throttleFirst the screens use. That removes the pause helper and the comments explaining it; the filter icon and the voice icon in MainTest now just get tapped twice through tap. First taps on other views can stay plain performClick where no throttle is involved.

The readers become textOf and isVisible, and dialog lookup becomes waitForDialogWith, which presumably searches shown dialogs newest first for one holding the view, as dialogWith did. I let texts take a Dialog directly so callers stop reaching for getWindow().getDecorView(). openMain and tab move to the base too, since they are about the app, not about MainTest. What stays in MainTest is specific to its screens: fragment, home, page, adapterCount, push, pull, notifications and badge, and I make all of them private. I rename rows and row to rowsOnPage and rowOnPage, probably to keep them apart from a list helper of a similar name in the base; that needs a check.

Other files change with this: OrderTest loses its started list, start, open, find, text, visible and withText, and its @After only restores Constant.PAGESIZE; LockTest loses its tapped set and tap. Their now-unused imports go. I still need to look through the remaining test classes for further copies, and to check that the base's date-picker and list helpers cover what OrderTest and LockTest used.

The existing tests are the check: they should pass unchanged in meaning. The points to pin down are that a second tap on a throttled view within one test still registers (the filter reset and the voice toggle), that a screen launched in one test no longer receives EventBus events in the next, and that the session-ended case still routes to LoginAct when launched through the shared helper.